The ItemAppBinding class reads awkwardly and does not follow normal Java conventions. Setter and handler parameters are capitalised like type names (Command, App). The inflate helper has a cast that adds nothing. The field-change handlers route trivial boolean results through throwaway local variables. One listener type is written fully qualified even though the short name is available. Please tidy the class so it reads like ordinary hand-maintained Java, with behaviour left exactly as it is. Dirty-flag handling, registration and return values must not change, because list items bound through this class depend on them.

The class works, but it is noisy. The `inflate` overload that takes a `DataBindingComponent` casts to `ItemAppBinding` the result of `DataBindingUtil.<ItemAppBinding>inflate`. The explicit type argument already makes that call return `ItemAppBinding`, so the cast is dead weight. `setCommand`, `setApp` and `onChangeApp` take parameters named `Command` and `App`. These look like class names and clash visually with the field and type names around them, so I'm renaming them to lowercase `command` and `app`. In `setApp` the rename also has to reach the `updateRegistration(0, ...)` call and the `mApp` assignment.

`onFieldChange` declares `onChangeApp` as a local, assigns it in each switch branch and returns it. I can return the call result directly in case 0 and return `false` in the default branch. `onChangeApp` follows the same pattern: it starts `result` as true and only flips it to false in the final else. Returning literal `true` from the `BR._all` branch and the `BR.appName` branch, and `false` otherwise, is equivalent. The synchronized blocks that OR in `1L` and `4L` must stay exactly where they are, and before each return. I'm keeping the existing comments about `BR._all` versus `BR.appName` and about registration.

In `executeBindings` the click listener local is typed as `android.view.View.OnClickListener`. I'll shorten it to `View.OnClickListener`. That only compiles if `android.view.View` is imported, or if `View` is otherwise resolvable to that class and not something else. The binding class almost certainly uses `View` already, but I still need to check the imports. The variable name `commandOnCommandExecutedAndroidViewViewOnClickListener` is long and unclear, but it is used further down. Renaming it would widen the change, so I'm leaving it.

Nothing outside this file needs to change. The public signatures keep the same types, and Java parameter names are not part of the API. The main risk is a subtle change to the dirty-flag bits or the return values. A test should check three cases after binding an `AppModel`. First, a `BR.appName` change reports true and sets the `4L` flag. Second, `BR._all` reports true and sets `1L`. Third, any other field id reports false and leaves the flags unchanged. It should also check that `inflate` still returns a usable `ItemAppBinding` and that `setCommand` still marks `2L`.